The foreground app-session request reads the X-Ixverix-Account response header into a local that nothing ever uses, and the comment admits it. The method should just return the response body as the app session, without the dead header handling.

In AppSessionServiceWhenComeInForeGround, the POST helper executes the request, records statusCode, then calls getHeaders("X-Ixverix-Account"), takes the first value into accountName, and returns the entity body. accountName is a local and is never returned or stored, so the lookup does nothing. The comment even says the header is read but not used. I am dropping the lookup, the local and the stray blank lines, and trimming the comment so it only says the body is the app session to parse. I am not passing the account name back or saving it anywhere, because nothing asks for it.

The behaviour that matters stays the same. statusCode is still set from the status line, and the body still comes back through EntityUtils.toString. The surrounding cleanups are related work: AppURLs now holds the settings constants that changeHost and NanTracking read. A test should check that a response with or without the header returns the same body and status code.